When a coroutine that is loading kits or kit pieces gets cancelled, KitRepository treats the cancellation like a network failure. It quietly returns cached or bundled data instead of letting the cancellation go through. Cancellation should stop the load, and only real failures should fall back.

Both loadKits and the per-kit pieces loader wrap the remote fetch in catch (Throwable). That also catches CancellationException. When the caller's scope is cancelled mid-request, the catch block runs the fallback path. For kits that means readCachedKits and then the bundled kits. For pieces it means BundledKits.INSTANCE.findKit, then readCachedPieces, then an empty list. The function then returns normally into a coroutine that is already gone. This hides the cancellation, does extra cache reads, and can feed stale data to whoever is still listening.

I could narrow the catch or rethrow only on CancellationException. A more robust choice is to call currentCoroutineContext().ensureActive() as the first thing in each catch. It rethrows only when our own job is actually cancelled. A CancellationException raised by some inner timeout, while our job is still active, will still take the fallback. A test should cancel the caller during the fetch and assert that it sees cancellation, not cached or bundled kits. A second test should check that an ordinary exception still returns the fallback.